Group chat rows in the conversation list keep piling up swipe listeners as the list scrolls and rows get reused. A swipe on one row can then act for conversations that row showed earlier. Swiping a row should only ever affect the conversation it currently shows.

Today the bind of ConversationGroupChatModel calls addSwipeListener on the SwipeLayout with a fresh anonymous SwipeLayout.SwipeListener every time. The row's view is recycled across conversations, so each bind adds one more listener and never takes the old one off. The listeners pile up, and the stale ones still capture earlier conversations and fire on every swipe. Closing rows that are not the recorded open one does not help, because it does nothing about the listeners.

The fix is to remember the listener on the view itself, using setTag keyed by R.id.swipeLayout, and on the next bind to remove whatever listener is stored there before adding the new one. The `as? SwipeLayout.SwipeListener` cast makes the first bind, which has no tag yet, a no-op. A tag keeps it local to the view, so I don't need a field in the model, which is probably shared or rebuilt per bind. A test should bind the same view for two conversations and check that a swipe only reaches the second conversation's listener.